NormalPullView's refresh controls are reachable only through single-letter methods (a(), a(int), b(int)) and changeStateTo(int). Callers such as the timeline and Talk screens need readable entry points to start a refresh, finish a refresh or load-more with a result code, and reset the pull state.

NormalPullView extends PullToRefreshLayout and inherits its refresh operations under unclear names. a() shows the header and starts a refresh. a(int) ends a refresh with a result code, and b(int) does the same for a load-more; 0 means succeeded, 1 failed, 2 nothing more. Changing state goes through changeStateTo(int). Callers reading this have to guess what each method does. I'll add thin delegating methods with plain names: autoRefresh, refreshFinish, loadMoreFinish, setPullUpState and setState. Two of them, refreshFinish and loadMoreFinish, document their result codes, and none adds logic of its own.

I'm keeping them as delegates in this subclass instead of renaming the members of PullToRefreshLayout, so nothing that already calls a() or b() breaks. setPullUpState maps to b(int), the same as loadMoreFinish; it covers a load that ends without a pull gesture. setState(0) is meant to put the header and footer away, which relies on changeStateTo treating 0 that way. That is probably true, but I still need to check it. A test should confirm that each wrapper reaches the same state as the inherited method it calls for every result code.